Several screens, including the party organisation picker, declare their JSON response and list types under short, unclear names. Different screens even use different package prefixes for the same idea. I want these screens to use fastjson's JSONObject and JSONArray by name. The code should read clearly, agree from file to file, and build against the JSON library the project actually depends on. Paging and list parsing must behave as they do now.

Right now the org-list callback in PartyOrgSelectActivity overrides onResponse with a parameter of type e, imported from com.a.a. It parses branches with b_2.b(object.w("list"), PartyBranchBean.class) and reads totalpage through object.m. Nothing about those names tells a reader that e is a JSON object and b_2 a JSON array. Other screens refer to the same concept through c.b.b.e_2 and c.b.b.b_2, so the codebase has two aliases for one thing. I'm replacing the imports with com.alibaba.fastjson.JSONObject and JSONArray and changing the onResponse parameter type to match. The same swap goes into the sibling activities, the fragment and the presenter. It's a rename only, so control flow stays the same: dismissLoading, the errorNo == 0 branch, and replacing adapter data rather than appending.

I'm deliberately leaving the member calls (m, w, b) alone instead of rewriting them to longer accessor names. That keeps this step a pure type rename. I still need to confirm those members resolve on the fastjson classes. ObjectCallback, NetCallback and ResultCallback must declare JSONObject in their own onResponse signatures, or these overrides won't compile. That needs a look. Tests should check that a response with a list fills the adapter, that totalPage is read, and that the error path is unchanged.